When the cloud record view is bound again after showing a disabled item, the disabled styling carries over. The label keeps the greyed-out text color, and the decor hint can stay visible even when the new data is enabled or has no hint. Every bind should start from the normal, default appearance so the view only reflects the current data.

The bind logic in CloudRecordView only acts in one direction. When hasDecor is true and data.enabled is false, it fetches a disabled theme color through ThemeColors.getThemeColor and probably applies it to descTextView. It also shows decorTextView only when the hint is non-empty. Nothing ever puts these back, so a later bind with enabled data or an empty hint keeps the old color and the old decor visibility. That is a state leak, probably seen when the view is refreshed on status callbacks or reused.

My fix is to reset at the top of the styling block. I'll capture descTextView.textColors once in initView, right after findViewById, and keep it as a ColorStateList. That keeps the layout's own default, including any state colors, with no hard-coded color. On each bind I'll restore that list and hide decorTextView before the conditional code runs. The hide must stay behind hasDecor, because decorTextView is lateinit and set only in that case. A test should bind disabled data, then enabled data, and check that the label color matches the original and the decor view is GONE.